Avatar views that get reused, as in list rows, sometimes show the wrong person's picture. A fetch started for an earlier account can finish after the view has moved on to another account, and it then overwrites the newer avatar. Each view should always show the avatar of the account it was most recently asked to load.

Right now loadUserAvatar in HeadCivImageView takes the cached UserInfo when there is one and calls loadUrl at once. When there is no cached entry it leaves the placeholder up and starts a fetch for that one account. The onSuccess callback calls loadAvatar on HeadCivImageView.this whenever the result is non-empty. It never checks whether the view still stands for the account the request was made for. So when a recycled view gets a new account before the old fetch returns, the late callback paints the stale avatar over it. The view has no record of which account it currently shows, so the callback has no way to tell.

I'll have the view remember the account it was last asked to load. That field is set at the start of loadUserAvatar, on both the cached path and the fetch path. The callback then compares its captured account against that field and skips loading on a mismatch. For the anonymous callback to capture it, the account parameter has to become final. Cancelling the earlier request would also work, but the fetch API probably gives me no simple cancel handle, so a guard on the result is the smaller fix. One edge case is a null account, where account.equals would throw inside the callback. That still needs a look. A test should start a fetch for account A, call loadUserAvatar with B, finish A's fetch, and check that A's avatar is never loaded.